The call-start reply model marks its JSON keys with an unclear annotation from an unclear package, not the JSON library the rest of the app is moving to. Its fields should map the same server keys through the standard Gson annotation, so the call screen can read the reply reliably.

Today CallResponse and its inner StunServerConfig label every field with an annotation whose name and package are unclear. Only that annotation carries the JSON keys: status, room_id, message, user_id and stun_server on the outer class, and url, unm and psw on the inner one. The activity is switching to Gson and the regular socket.io client, and Gson honours only its own SerializedName. Under the current annotation it would probably fall back to the Java field names, so roomId, userId, stunServers, username and password would stay null. Swapping each one for SerializedName with the same key string is the least invasive fix. Renaming the fields to match the JSON would spread changes through callers and lose the readable names.

The key strings must stay exactly as they are. StunServerConfig is a non-static inner class, and Gson can still populate it, though that probably deserves a look. Whichever code parses the "response" extra must use Gson for this class. A test should pin down that a reply such as status "success", a room_id and an empty stun_server array deserializes with roomId set, which the activity test relies on.